The dealer details view model no longer exposes its state through getter methods such as getDealerResponse(), getVehicleDetails(), getServiceCase(), getSendAndGoAvailability(), getPrimaryFlag(), getSecondaryFlag() and getRequestInProgress(). It now uses properties, and the request event stream has been renamed. The dealer details fragment still calls the old accessors, so it no longer compiles against the view model. The fragment needs to be brought in line with the view model's current API while keeping its behaviour the same: the error banner, button visibility, toggles, opening hours and services sections.

The fragment reads view model state in many places. Some are LiveData observations tied to viewLifecycleOwner: the dealer response drives the name, address, day/hour views and the services section. Send-and-go availability, the service case, the primary and secondary flags and the request-in-progress state drive buttons and toggles. Other places do one-off synchronous reads of the current value, such as the dealerId check in isDealerIdMissing, serviceScheduling in setupSendAndGoButton and in the visibility block, and the null-checked dealer passed to the coupons, my-dealer and service scheduler click handlers. Every one of these goes through a getXxx() method or through requestEvent, and those names no longer match the view model.

The cause is purely an API shape change on the view model side. The accessors became Kotlin properties: dealerResponse, vehicleDetails, serviceCase and sendAndGoAvailability. Where the view model probably keeps a mutable backing field under the plain name, the exposed LiveData carries a Live suffix: primaryFlagLive, secondaryFlagLive, requestInProgressLive and requestEventLive. I still need to check the view model to confirm each name and that each exposes the same LiveData type as before. The ::onPreferredChanged reference expects Boolean, and observeData on the event stream must still resolve.

I could add getter shims back into the view model so the fragment stays untouched. That would leave two parallel APIs and defeat the point of the cleanup. Updating the call sites is mechanical and keeps a single source of truth, so I'll do that. Only the accessor names change. Observation owners, null handling with ?.let and the early returns from click listeners, the comparisons against ServiceSchedulerCase and SendAndGoAvailability, and the tracking calls all stay exactly as they are.

Semantics are worth a check. The synchronous .value reads must still return the same current value, which holds only if the property is the same LiveData instance the getter returned, not a fresh transformation. A new map or switchMap instance created on each access would have no value until it is observed, and then isDealerIdMissing would wrongly return true. The vehicle details read in setupSendAndGoButton has the same concern, since a null would fall back to an empty feature list. Observers registered twice on dealerResponse, in the hours setup and in the services setup, must keep working independently, which is fine for a shared LiveData.

No other file should need edits, but I'll search the project for remaining callers of the old getters and of requestEvent. Other fragments or tests using this view model would break the same way. The supportsServiceScheduler(), isCouponsAvailable(), togglePrimaryFlag() and toggleSecondaryFlag() calls stay as they are.

For tests, a fragment or view model test should cover a few things. Posting a dealer with serviceScheduling false hides the service scheduler button, and in the Maserati case shows send-and-go. A null dealerId makes isDealerIdMissing true. Toggling the primary and secondary flags updates the toggle text. An emitted request event shows the error banner. Most importantly, a value set before the fragment reads it synchronously is visible through the new property, which guards against the properties being non-shared transformed LiveData.